The messaging service downloads a notification picture in two places, once for the picture or large icon of a push and once for a large icon further down. Each place opens a connection, decodes the stream into a bitmap, and closes the stream and disconnects, and the two copies are nearly identical. This is a refactor: the behaviour should stay exactly the same, but the logic should live in one place so the two paths cannot drift apart.

Today both image paths in MyFirebaseMessagingService repeat the same block. It opens a URLConnection from the url, gets its input stream, and decodes it with BitmapFactory.decodeStream. In a finally clause it closes the input and, if the connection is an HttpURLConnection, disconnects it. The only difference between the copies is the variable name, bitmap in one and image in the other. Duplicated cleanup code like this is easy to fix in one place and forget in the other, so I want a single helper.

I'll write a private static method that takes the URL and returns the decoded Bitmap. It throws IOException so the callers' existing try/catch blocks still see the same failures. Inside, the finally keeps the same order: close the stream, then disconnect the HttpURLConnection. Returning from inside the try still runs the finally, so cleanup happens whether decoding succeeds or throws. A null result from decodeStream passes through unchanged, just as it did before. If getInputStream throws, neither version reaches the finally, so that path is unchanged too. A try-with-resources would read nicely but would not cover the disconnect. Keeping the explicit finally is closest to the current behaviour. The surrounding catches, including the NullPointerException ones, stay where they are, and I should confirm IOException is imported or already caught in both places.

Nothing outside this file needs to change. A test could point the service at a local image and check that both the request/story large-icon path and the later large-icon path get a bitmap. It could also check that a bad URL still ends in the existing catch without crashing.